The home tab shows only the home page, with no way to browse the top-level product categories. It should show a swipeable tab strip: the home page first, then one page per top-level category loaded from the server. Shoppers need to reach category listings straight from home.

Right now CategoryViewPagerAdapter can't be built by anyone outside its package. Its only constructor is protected, takes no arguments, and passes null to FragmentStatePagerAdapter, so it has no FragmentManager to attach pages with. The fragments and titles fields are never filled in. The new home container, which puts HomeFragment first and a ChildFragment for each left category after it, needs to hand the adapter its child fragment manager, the page list and the matching titles. The fix is a public constructor taking (FragmentManager, List<Fragment>, String[]) that passes fm to super and stores the other two. I'm dropping the null-passing constructor rather than adding a setter, since a pager adapter without a manager is never valid.

The empty destroyItem override stays as it is, so pages are never torn down. That is probably intended, to keep HomeFragment's state across swipes. The titles array has to line up index for index with fragments, and the caller builds them together. MainActivity's home tab moves to the new container. HomeFragment now sets up its own refresh layout in initData, because it is nested. The home test should pull to refresh on the nested home view and see the updated floor.